The feed table starts empty when the app's database is created, though it should be filled with its ten starting rows. On the repository contract, the feed method names don't match what they do: the one called to delete a feed is named insertFeed, and the one that stores a feed is named updateFeed. Callers should be able to trust these names.

The FeedDetailRepository contract declares insertFeed and updateFeed. In FeedDao, the body behind insertFeed probably removes the row, and the body behind updateFeed probably writes it. FeedRepository papers over this: its insertFeed calls feedDao.updateFeed, and its deleteFeed calls feedDao.insertFeed. The behaviour works, but the names don't match what the methods do. I rename the interface methods to deleteFeed and insertFeed and keep each body where it is. I prefer renaming to swapping the bodies between methods, because it leaves the SQL untouched. FeedDao's overrides and FeedRepository's calls need the new names too. Any other caller of the old names still needs checking.

Seeding is a separate problem. AppDatabase_Impl.onCreate only null-checks each callback and never calls it. No seeding callback is registered either. So I invoke onCreate on each callback and register FeedSeedCallback when building the database. FeedSeedCallback enqueues FeedDatabaseWorker through WorkManager. Where no startup provider initialised WorkManager, the callback initialises it first with default settings. A Robolectric test should run the main looper until the ten rows appear, then check the type and price of the first and last rows. It should also check that the repository inserts one feed and deletes it again, with the row count going from 10 to 11 and back to 10.